The dialog's number formatting in DialogUtil gives wrong output in two cases. Values in scientific notation, such as 1.0E-5, get mangled when cut to the set number of decimal places. Rounding up also misbehaves: floating-point error can skew the result, and negative numbers move the wrong way. Displayed values should be correct in both cases.

Right now the formatter returns the string unchanged only when it has no '.'. A value like 1.0E-5 has a dot, so it goes into the truncation path. Cutting it at dotIndex plus decimalPlaces drops or damages the exponent, and the shown value is wrong by orders of magnitude. I will let any string containing 'E' through unchanged, the same way integers are handled. I am not trying to reformat exponents. That would be a much bigger change, and a correct raw value is better than a wrong short one.

The carry branch runs when the digit at dotIndex + decimalPlaces is '9'. It computes (parsed * 1000.0 + 1.0) / 1000.0. Multiplying by 1000.0 can land just below a whole number, so the carried value can come out slightly off. For a negative input, adding 1.0 moves the value toward zero when it should move away. I will snap the scaled value with Math.floor(x + 0.5), then add 1.0 or -1.0 depending on whether s starts with '-'. The 1000.0 factor stays fixed. It probably matches decimalPlaces, but I still need to confirm that.

Tests should cover three cases: an exponent string comes back unchanged, a positive carry gives a clean result, and a negative carry increases the magnitude.